The field-injection method in GalleZa_2 keeps a separate local copy of the interface array's length that exists only to bound one inner loop. This adds noise to an already dense method. I want that redundant variable gone, with injection behaviour exactly as it is today.

Right now the method fetches the interfaces of Impl's class into IFS. It caches IFS.length in len_IFS, then walks this class's public fields. For each field whose simple name matches, it loops i from 0 to len_IFS and compares the field's type with IFS[i]. A Java array's length cannot change, so the cached value buys nothing. The loop can bound itself on IFS.length directly, which keeps the array and its bound together and leaves one less name to track.

This is equivalent only if IFS is never reassigned between the point it is fetched and the loop. I should confirm that in the part of the method I'm not touching, and I expect it holds. Nothing else uses len_IFS, so nothing else needs to change. A test only needs to pin down that fields are still assigned the same way as before, including the case where Impl's class declares no interfaces and the inner loop runs zero times.